The splash screen's Dagger component talks to the arms library through unclear names. The app component type is `com.jess.arms.a.a.a_2` and the presenter injector is `com.jess.arms.base.c_2.a`. Its accessors are one-letter methods such as `h()`, `b()` and `f()`. Callers hold a real `AppComponent`, and the library's public API is readable, so this file is hard to read, hard to check, and probably out of step with the library the app builds against. The component should refer to the library's named types and accessors. Its behaviour should not change: same injection order, same null checks, same uncached providers.

This component does several things today. `injectSplashActivity` hands the presenter to the activity through `com.jess.arms.base.c_2.a(instance, ...)`, then passes the RxPermissions instance through `SplashActivityInjector.inject`. The builder stores the app component as a `com.jess.arms.a.a.a_2` and rejects null in `setAppComponent` via `Preconditions.checkNotNull`. `build()` throws `IllegalStateException` with the type's canonical name plus " must be set" when the app component or the view was never set. The five nested providers keep no cache. Each `get()` calls a one-letter method on the app component (`h()`, `b()`, `a()`, `c()`, `f()`) and wraps the result in `checkNotNull` with "Cannot return null from a non-@Nullable component method".

The trouble is the names, not the logic. Nobody reading `Provider<com.jess.arms.b.g>` or `appComponent.h()` can tell what is being supplied without chasing types. A builder declared against `a_2` probably cannot accept the `AppComponent` the rest of the app holds. I match each member by its type. The provider typed for the repository manager maps to `repositoryManager()`. `Gson` maps to `gson()`, `Application` to `application()`, `RxErrorHandler` to `rxErrorHandler()`, and the app manager to `appManager()`. The presenter setter becomes `BaseActivity_MembersInjector.injectMPresenter`. Before I commit, I still need to confirm each pairing against the library's actual signatures, because swapping two accessors with compatible return types would compile and silently misbehave.

I rename in place and keep the structure exactly as it is. I could keep fully qualified names inline, but imports for `AppComponent`, `AppManager`, `IRepositoryManager` and `BaseActivity_MembersInjector` read better and match how the file already imports its own types. I don't want a wrapper or adapter class around the app component. That would add a layer just to translate names that the library already exposes properly. I also leave injection order, null handling and the uncached providers alone, because callers may depend on that behaviour.

One visible difference is the `build()` message. It uses `AppComponent.class.getCanonicalName()`, so the text now names `com.jess.arms.di.component.AppComponent` instead of the opaque type. Anything that matches on that string would need a look. Everything else holds. `setAppComponent(null)` still throws `NullPointerException` immediately, and a second call still overwrites the first. The presenter is still injected before RxPermissions. Every provider `get()` still goes back to the app component and still throws `NullPointerException` with the same message on null.

The other generated components need the same treatment in the same pass, or the build mixes both naming schemes. That means the version-check and login components, whose builders and providers are the same shape. It also means the home component, which calls `rxErrorHandler()`, `application()` and `appManager()` inline when creating `HomePresenter`. After that, I search the project for any remaining references to `a_2`, `c_2` or `com.jess.arms.b.` to catch the files I haven't touched yet.

A test should build the component with a stub `AppComponent` and a view. It should check that injecting a `SplashActivity` sets the presenter and the RxPermissions instance. It should check that each provider returns exactly what the matching stub accessor returns, which pins the accessor mapping. It should cover `build()` without an app component or without a view, expecting `IllegalStateException` whose message ends in " must be set". It should check that `setAppComponent(null)` throws `NullPointerException`. Finally, a stub accessor that returns null should make the provider throw with "Cannot return null from a non-@Nullable component method".